The AniFam anime detail mapping builds a MovieSubject using parameter names that the current model no longer has, so the code does not compile. It needs to fill the model's actual fields so anime detail subjects render like every other subject.

Right now AniFamAnimeDetail.toMovieSubject passes title, cover, subjectScore, originCountry, hasResource, hasEpisode, actors, categories and cover16x9. MovieSubject now declares name, poster, rating, year, isTvShow, totalSeasons, cast, dubs and backdrop, so none of those names resolve. The fix is to rename each argument to its match and leave the values alone. displayName goes to name, fullPosterUrl to poster, scoreStr to rating, fullBannerUrl to backdrop. The type string, or "Anime", goes into year, the same as the list-item mapper does. The not-a-Movie check goes into isTvShow.

hasEpisode = true has no boolean counterpart, so I use totalSeasons = 1. The characters mapped through toCastMember fit cast, and categories fits dubs. AniFamAnimeItem needs renames of its own, and its comment should say dubs instead of cast. A test should check that a detail with type "Movie" gives isTvShow false, and that the banner ends up in backdrop.